The view lookups in the hand-written binding code of CardNewsContentFragment, and of several other screens and adapters, go through `h_2.e(id, view)`. That helper lives under `com.google.gson.internal`, a package unrelated to views, and its purpose cannot be read from its name. Results are force-cast to the expected widget type. We want these lookups to use the standard AndroidX view-binding way of finding a child view by id, with typed results, so the code is readable and no longer depends on an internal package of a JSON library. Behaviour must stay the same: each required view is checked in the same order, and the first one missing is reported.

CardNewsContentFragment inflates `fragment_card_news_content` with no parent and then builds its ProfileBinding by hand. The code is a deep ladder of nested null checks. Before each lookup it sets `id` to the next ResourceIds value and calls `h_2.e(id, view)`, then casts the result to a nullable widget type: AppCompatImageView, AvatarView, MaterialButton, DotsIndicator and so on. Two LinearLayouts, `ll_action_top` and `ll_btn`, are only checked for presence and are never stored. Because `id` always holds the id of the view being checked, the error path can name the first missing view.

The trouble is the helper, not the control flow. `h_2` is imported from `com.google.gson.internal`. Its name tells a reader nothing, and it ties view code to an internal package of a JSON library. The same pattern shows up in CurrentTaskRankingListActivity, SearchActivity and NewsAdapter. Every one of those call sites is moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this fragment should move the same way for consistency. That function returns `T?` through a type parameter, so the `as X?` casts go away and each lookup names its type explicitly.

I keep the nested-if structure exactly as it is. I am not rewriting it into a `run` block with `?: return@run`, as the ranking activity has, or a labelled `do` loop, as SearchActivity has. A pure call swap keeps the order of the checks, the tracking of `id` and the later ConstraintLayout cast of the root untouched, which makes it easy to review. Flattening the structure would be a separate cleanup. I also keep the presence-only checks of `ll_action_top` and `ll_btn`, because dropping them would change which layouts count as valid.

Argument order needs care. `h_2.e` took `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to swap the two arguments, or it will not compile, since `view` is a View and `id` is an Int. One semantic point still needs checking. `findChildViewById` searches only the children of the root, not the root itself, and returns null if the root is not a ViewGroup. I should confirm that none of the ids here belongs to the root view. That is probably true, since the root is later cast to ConstraintLayout and is not looked up by id. If the old helper was a plain `findViewById`, the behaviour is the same for every child id.

Other places change alongside this one. The `h_2` import comes out of this file and `androidx.viewbinding.ViewBindings` goes in. The viewbinding artifact must already be on the classpath, which is likely because ProfileBinding and the other binding classes exist, but the module's dependencies still need a look. The sibling files get the same swap. Once every caller has moved, the `h_2` class itself can probably be deleted, but I should grep for any remaining users first.

A test should inflate the real layout and confirm that the binding is produced, with every field non-null and of the right type. It should also confirm that a layout missing one of these ids fails with a message naming that id. A good case is a missing `ll_btn`, which checks that the presence-only lookups still fire. Running the fragment on a device or in Robolectric is enough to catch a lookup that no longer matches, while a swapped argument order is already caught by the compiler.